The science test tools screen no longer builds: its click handlers refer to view bindings for the BMI, standard weight and blood type tiles that the layout binding no longer provides. The three tiles need to open their calculators again, each the right one.

The fragment wires three single-click handlers through ClickUtil.setOnSingleClick. Each opens a new calculator fragment through BaseReplaceFragmentActivity.start: ToolNewBMICalculatorFragment, ToolStandardWeighCalculatorFragment or ToolBloodTypeCalculatorFragment. The handlers target ivBgBmiCalculation, ivBgStandardWeigh and ivBgBloodTypeTest. The layout's image ids now probably read firstImage, secondImage and thirdImage, so those generated binding fields are gone and the file fails to compile. Other fragments are being moved to their current binding and library names in the same pass, such as titleBar, setClickProxy and show().

I point each handler at the new field: firstImage opens blood type, secondImage opens BMI, thirdImage opens standard weight. I'm not adding an alias back into the layout under the old ids, because that would leave two naming schemes. The risk is a mismatch, since the generic names no longer say which tile is which, so I still need to check the layout order. A test should tap each image and assert that the matching calculator fragment opens, with one fresh instance per tap.